Search results always show prices in rubles, even when the user has picked a different currency in settings. A user who chooses euros still sees every ticket priced in RUB, so the currency setting does nothing on the results screen. Results should show each ticket's price converted into the chosen currency, using the rates the search returns, and still sorted cheapest first. Prices shown for a gate's offer should stay consistent with the ticket page the browser loads. The tests need updating so they pin the displayed currency down and no longer assume rubles.

Right now SearchResultsItems.price wraps the search's unified price in a Price tagged with a hard-coded "RUB" constant. Every result row, and anything else that goes through formatPrice, shows rubles no matter what the settings repository holds as the chosen currency. The unified price is in the engine's base currency, and the search data carries a currencies map of rates, so conversion is possible. It just isn't done.

The fix I want is to route price() through the currency rates repository's inChosenCurrency. That keeps conversion logic in one place that already knows both the setting and the rates. The alternative is to divide by the rate inline in SearchResultsItems and keep a Price constructor there, but that would duplicate rate lookup and rounding that probably belong with the repository. Going through AppComponent.get() here is a bit of a service-locator reach for an object, but SearchResultsItems is a plain object with no injection, so it is the least disruptive option.

The first test in this file currently compares digit-stripped prices as longs, which hides the currency entirely. The first test should set the currency to "EUR" explicitly and compare the full price strings. For each proposal I'll take the minimum unifiedPrice, sort, then divide by data.currencies["eur"] and round. The result gets formatted with NumberFormat.getIntegerInstance() and prefixed with "€". That pins down the conversion, the rounding to whole units, the symbol, and the cheapest-first order. The order stays the same after conversion because dividing by a positive rate doesn't reorder anything. Rounding can produce equal values, but that is still consistent with the sorted list. The integer NumberFormat uses the default locale's grouping, so the expected string has to be built the same way the app formats it. I should check that PriceUtil really does that.

Tests that exercise the stub ticket page depend on the engine's own prices, because the stub page quotes in RUB. So they must set the currency to "RUB" explicitly rather than rely on whatever an earlier test left in settings. That applies to the details/buy test here and to the direct-flights suggestion adapter test. The buy test's page check should also stop assuming the browser shows the exact page text. It should compare only the digits of tvTicketPrice followed by " RUB", since the browser's formatted price now carries a symbol or grouping that the stub page doesn't use.

The settings repository's currency is mutable shared state, so every test that cares about prices should set it explicitly. The hard-coded constant's removal also means other callers of SearchResultsItems.price will now see converted values. Filters, price badges and anything comparing against raw unified prices still need a look to confirm they expect a display Price and not a ruble amount.